The QR-code helpers in the user center and business card activities use names that break Java conventions. The method `Create2DCode` and the local variable `Qrcode` are capitalized like types. They should follow standard lowerCamelCase so the code reads consistently, with no change in behavior.

In ActUserCenter, a local named `Qrcode` holds the result of a private method `Create2DCode(mobile)`. The bitmap is set on the `ivcode` ImageView, and any exception is only printed, so the screen still opens without a code. ActBusinessCard has its own private `Create2DCode` with the same capitalized name, called with the doctor ID. Both names look like class names, which makes the code harder to read and breaks Java naming conventions.

The fix is a pure rename: `create2DCode` for the method and `qrCode` for the local. I rename both copies, even though one shared helper could replace the two duplicated bodies. Merging them is a bigger refactor, because the two copies may differ in size handling, and it is outside this cleanup. Both methods are private, so the call sites in each class are the only references to update. Compiling is the main check. A test, if one is written, should only confirm that a bitmap is still produced and shown.